The contacts sync adapter builds its map from phone numbers using the aggregate contact id. The sync works per raw contact, so numbers have to map to the raw contact that owns each phone row. Otherwise contacts get matched and updated wrongly during sync.

Right now getPhoneToContactIdMap queries Phone.CONTENT_URI for Phone.CONTACT_ID, NUMBER, TYPE and LABEL, limited to rows with a non-null number. It maps each normalized number to the aggregate contact id. When two rows normalize to the same number, the last one read wins. An aggregate contact can merge several raw contacts, possibly from different accounts. Any code that writes to or looks up a raw contact by that id gets the wrong row, or no row at all. The fix is to project Phone.RAW_CONTACT_ID in place of CONTACT_ID and to update the Javadoc to match. Re-querying through RawContacts would also work, but it costs an extra query for the same data.

The method name still says ContactId, which is a little misleading. Renaming it is optional. The bigger concern is callers. Any that pass these values to Contacts URIs, or compare them with aggregate ids, need a look and probably need switching to RawContacts. The "last one wins" behaviour for duplicate numbers stays as it is. A test should set up two raw contacts aggregated into one contact, each with a number, and check that each number maps to its own raw contact id and not to the shared contact id.